Receivers the app registers at runtime for its own internal actions, such as refreshing the chat list or closing the payment screens, also accept a broadcast with the same action from any other app. They should react only to this app's own broadcasts, on newer Android versions as well.

Every screen and service calls registerReceiver with only a receiver and a filter. That covers ChatListFragment, the pay activities, LoginActivity, MainService's RECONNECT_ALARM, and SmackImpl's PING_ALARM and PONG_TIMEOUT_ALARM. The actions are plain strings like "close_this_activty" and "refresh_chatlsit", so the receivers are effectively exported. Another app that sends one of those actions can close a screen or force a refresh. Android 13 added RECEIVER_NOT_EXPORTED to limit this, and newer target levels probably require an explicit export flag on these calls anyway.

I want one static helper in CommUtil that passes RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher and falls back to the two-argument call otherwise. Then each call site changes on one line. I'm not moving to LocalBroadcastManager, because every sender would have to change too. I also need to check whether the ContextCompat overload is available in our dependencies. The alarm receivers need a look: their PendingIntents are sent on the app's behalf, so they should still arrive, but I'll confirm the ping and reconnect alarms still fire. A test should check that the app's own sendBroadcast still reaches each receiver on API 33 and above, that a broadcast from another package does not, and that behaviour below 33 is unchanged.